The "my ask bar" screen, which shows my questions and the questions I follow, is coded against single-letter fragment and pager names such as e, i and j, with calls like a(), c() and m(). These names are unclear and are probably not part of the published AndroidX API, so the screen is hard to read and may not build against the normal library. It should use the standard fragment manager, pager adapter, transaction and page-listener API. The two tabs, the recommended list and the fragment arguments must behave exactly as they do today.

Right now MyAskBarPlusActivity implements ViewPager.i. Its inner MyAskBarPagerAdapter extends i, takes an e in its constructor, and overrides c(int) and a() to serve the fragments list. The recommended-list path takes getSupportFragmentManager() as an e, calls fragment.m(bundle), and then runs a() on the manager, a(id, fragment) on the returned j and a() again to finish. The same name a means three different operations depending on the receiver and arguments. That makes it hard to see that the method adds a fragment rather than replacing one, or that it commits at all.

I think the cause is that this file, and several sibling activities, are written against names that are probably not in the AndroidX API the project depends on. The fix is to move each name to its public one. The e parameter becomes FragmentManager, i becomes FragmentPagerAdapter, j becomes FragmentTransaction, and ViewPager.i becomes ViewPager.OnPageChangeListener. For calls, c becomes getItem, a() on the adapter becomes getCount, m becomes setArguments, the manager's a() becomes beginTransaction, a(id, fragment) becomes add, the closing a() becomes commit, and vpMyAskbarPlus.a(this) becomes addOnPageChangeListener. The sibling activities follow the same mapping. There b(id, fragment) becomes replace, and TopicDiscussImageShowActivity's empty a(ViewGroup, int, Object) override becomes destroyItem. I read each call from its receiver and arguments so that add and replace are not swapped.

I could also move to the newer FragmentPagerAdapter constructor that takes a behavior flag, or to ViewPager2. I'll leave both alone. Either would change which fragments get resumed, and I only want to rename. The deprecated single-argument constructor keeps today's behavior. The same goes for the duplicated transaction block under the SDK_INT >= 17 check. I keep both branches as they are, including the isDestroyed() guard that skips the transaction once the activity is gone. Folding them together would be a separate cleanup.

Some things need checking beyond the visible lines. Because the class now implements OnPageChangeListener, its callbacks must be named onPageScrolled, onPageSelected and onPageScrollStateChanged with matching signatures. A comment in the file already mentions onPageSelected, but the other two methods still need a look, since the build fails if any keeps an old name. The ordering comments still hold. The listener is registered before the adapter is set. createVideoCaptureIntent() runs before the adapter reads fragments. The question fragment is added before the follows fragment, so the page indexes stay the same. The argument keys stay the same: "isAddTopImage", "isFromMyAskbar", "my_askbar_question_list_data" and "my_askbar_follows_list_data". The casts of questionList and followsList to ArrayList stay too, and they still assume the field initialisers create ArrayLists.

There are more files besides these, so I'll search the project for any remaining calls to the short names on fragment, manager, transaction and pager objects. Otherwise one file could be left mixing the two styles.

A test should check several things. The adapter's getCount matches the fragments size, and getItem returns the question fragment at 0 and the follows fragment at 1. Each fragment's getArguments carries the expected keys and lists. When the recommended path runs on a live activity, an AskBarPlusColumnListFragment is added to my_askbar_plus_recommend_list with both flags true. On a destroyed activity at API 17 or above, nothing is added. Selecting a page still reaches onPageSelected.